The LogButtonPressRequest builder, like its siblings, extends a placeholder base type imported from `unnamed` instead of the protobuf lite runtime. The builders need to be real protobuf-lite builders so the generated messages compile against the standard runtime and behave consistently.

Today this builder extends GeneratedBuilder from the `unnamed` package, parameterized by the message and builder types. Its constructor hands `SpicerackAnalytics$LogButtonPressRequest.DEFAULT_INSTANCE` to super. The class comment says each mutator copies on write before delegating to the message. The natural base for that pattern in the protobuf lite runtime is GeneratedMessageLite.Builder, which takes the same two type parameters. So I'll swap the import and the superclass and keep the generic arguments and the constructor as they are. I expect copyOnWrite and the instance field to come from the new base. I still need to confirm that the mutators in this file compile against it.

This is one of a set. The other SpicerackAnalytics builders need the same move, and some of them currently extend the raw, unparameterized GeneratedBuilder. Those will need the two type arguments added. ByteString imports also move to com.google.protobuf where they are used. Imports from `unnamed` for enum-like types such as LocationType stay as they are; that is a separate question. A test should build a request, add a button press, build it, and then mutate the builder again. It should check that the built message is unchanged. It should also check that `newBuilder()` starts from the default instance with an empty list.